Some local names in the API class and the block-break listener are misleading or cryptic, which makes the code harder to read and review. In the API, the block helper calls its block-data parameters `old` and `neu`. The apply path binds the plan to a variable named `api`, which is easy to confuse with the class itself. The pause path calls its token `onto`. In the block-break listener, the shared log helper calls its resulting block data `air`, even though it is not always air, and a variable named `player` can hold any actor. Rename these to say what they hold, with no change in behaviour.

This is a naming cleanup. In the API class, the private block method takes `old` and `neu` and passes them into Entry.BlockChange as the data before and after the change. `neu` is unclear, and `old` on its own does not read as half of a pair, so I'll call them `before` and `after`. In apply, the pattern variable `api` from the ApiPlan instanceof check reads like the API object, not a plan, and `apiPlan` fixes that. In pause, `onto` is the Token wrapping the hold that the future resolves to, so `token` is the obvious name. None of this touches the enqueue-time timestamp comments, the single-use claim check, or the failure path that releases the hold.

The listener has the same kind of problem. The static log helper, which the comment says Explosions and Fire also use, names its new-state parameter `air`. But onFallOff passes event.getNewState(), which need not be air, so `after` is accurate and matches the API side. In onFallOff, the value from recent.besides is typed as something passed as an Actor to log, so `actor` fits better than `player`. The "chains the same way explosions do" comment stays as it is.

Parameter names are not part of any call signature, so callers of log in Explosions and Fire should still compile. I'll still grep them, and other users of BlockChange, in case they echo the old names in comments or javadoc. Since behaviour is unchanged, I don't need a new test. The existing tests for block logging, plan apply (including the second-apply IllegalStateException), and pause/release should pass unchanged. At most, I'd add a check that the before and after data stored in a BlockChange keep their order, since that is the one place a swapped rename would go unnoticed.